Publishing an image post can fail silently. When the server refuses a release, for example because the login has expired, the app still treats it as a success: it announces the release and closes the screen. Network failures show nothing at all. Users should see the real reason in both cases.

Right now the onSucceed of the HttpCallback<HttpData> in NextReleaseImgActivity runs for every response that parses. That includes responses where the server reports a refusal in the body's code and message. The callback then posts ReleaseSucceed through RxBus and goes on to finish, so subscribers refresh and the user thinks the post went through. onFail is empty, which also throws away the base class's error handling. That handling probably shows a toast.

I'll check the code at the top of onSucceed. If it isn't 1000000, I toast data.getMessage() and return before the RxBus post, so nothing is announced and the screen stays open for a retry. In onFail I call super.onFail(e) so the callback's normal error display comes back, and I don't write my own. I'm applying the same success-code guard to the release calls in NewReleaseActivity. A test should feed a non-1000000 code and check that there is no ReleaseSucceed post, no finish, and that the message is shown.